Power data never reaches anyone who subscribes to it. As soon as any listener is registered, the dispatch code in GenericPowerHelper fails on the first one instead of handing over the reading. Every registered GenericPower listener should receive each power update, so that apps can display and record power.

Right now the dispatch loop in GenericPowerHelper only checks whether the iterator has a first element. If it does, it passes that element to an oddly named helper, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then throws null. It is unclear what that helper is meant to do. In practice, any registered listener ends the dispatch with an exception, and no one gets the power data. The same pattern sits in the cadence, grade, XMotion, hemoglobin and BoltShare helpers, so I am fixing all of them together. I am also removing the android.support import, which nothing will use anymore.

The fix is a plain loop over mListeners that casts each entry to GenericPower.Listener and calls onPowerData(data). The existing comment says power, unlike cadence and grade, calls listeners directly on the caller's thread, so I keep that behaviour and do not post it to a runnable. With no listeners, nothing happens, as before. A test should register two listeners and assert that both receive the same data object. It should also check that having zero listeners does not throw.